Several Robolectric tests (BuyStoreAppTest, IntroFragmentTest, RegisterActivityTest) each spell out the same steps to sign in through the admin login form and open the MainActivity it launches. The duplication is noisy and easy to let drift. One shared, reusable way to perform this sign-in is wanted, so that each test states only the user and password it needs.

In BuyStoreAppTest, after tapping btnLogin and idling the looper, the test fills edtUserName and edtPassword with "demo"/"demo123" and clicks btnLogin again. It then waits through TestBackend.waitFor until the shadow of the login activity has a next started activity. It builds MainActivity from that Intent with setup() and idles the main looper. IntroFragmentTest and RegisterActivityTest repeat the same sequence, differing only in credentials and in whether the Intent is held in a local.

AppListState already holds shared test helpers that return a ready MainActivity, so I'll put a signInWithForm(login, user, password) there that returns the activity. Each test then reduces to one call. The imports each test no longer uses go away: shadowOf, EditText, and in this file Intent. The order of steps must stay exactly the same, including the final idleMainLooper, so the assertions keep seeing the same state. RegisterActivityTest still uses shadowOf elsewhere, so its imports need a check. The tests themselves remain the check: their behaviour should not change.